The asset detail screen still reads from the old asset module's view model and its allocation items. So the breakdown it shows, and the star button, are not tied to the wallet's real balances. When a user opens an asset, they should see its balance on each chain of the current account, each chain's share of the total as a bar and a percentage, and a subtitle that counts those chains. The star should reflect and toggle whether the asset is bookmarked. Without this, the screen shows data that does not match the wallet.

Today the screen imports AssetDetailViewModel and AllocationItem from the asset package. The subtitle counts state.value.allocations, and the star icon and tint follow isFavorite. The list renders each allocation through AllocationRow, which reads item.name, item.value, item.percent and item.color. The wallet side already has BalanceViewModel in app.wallet, which exposes an AssetDetailUiState and can look up per-chain balances for a symbol. I am giving it a load(symbol) that computes a breakdown per chain and a toggleFavorite that flips a bookmarked flag. The screen should read from that instead.

The least disruptive move is to import BalanceViewModel under the alias AssetDetailViewModel. The hiltViewModel lookup and every other reference to the view model type in the screen then keep compiling unchanged. Renaming the type throughout the screen would also work, but the alias keeps this change to the data bindings. I could instead adapt the old asset view model to wrap the wallet data. That would leave two sources of truth for the same screen, so I would rather point the screen straight at the wallet model. Whether BalanceViewModel can actually be supplied by hiltViewModel, given its constructor takes a Context, the wallet repository and a quote cache, still needs a look.

The field names differ, so the bindings change with the import. The subtitle counts chains, and the star uses bookmarked in both the icon choice and the tint. AllocationRow now takes a ChainBreakdown and shows chainName, balance and pct. The badge still shows item.symbol in white. The breakdown's color is not a plain Compose Color but a wrapper built by s1.q_2, whose name is unclear. Both the badge and the bar fill read it through .a, and I should confirm that .a really is the displayable color. In the items block I cast each entry to ChainBreakdown. I need to check the declared element type of chains in the UI state, because if it is already typed the cast is redundant.

For edge cases, load computes each share as amount times 100 over the total, and falls back to 0 when the total is not above zero. An account holding none of the asset therefore gives zero-width bars rather than dividing by zero. With non-negative amounts, each share stays within 0 to 100, so fillMaxWidth(pct / 100) stays in range. An empty chain list renders no rows and makes the subtitle count zero. Something also has to call load with the symbol when the screen opens, and the star's click should call toggleFavorite. Those call sites need a check.

A test should pin down the share arithmetic. Two chains holding 1 and 3 should yield 25 and 75, and the displayed total should be formatted from their sum. An all-zero account should yield zero shares. toggleFavorite should flip bookmarked and flip it back. On the UI side, the subtitle should reflect the chain count, and each row should show the chain name, the formatted balance and the percentage.